The shop home presenter still imports GoodsBean and ShopBannerBean from the old ui.shop.bean package. Those beans now live in the shared entity.home package, so the presenter fails to compile against them. It should reference the shared models so the shop screen builds again.

The presenter in com.dornenex.nutritionscale.ui.shop.presenter imports GoodsBean and ShopBannerBean from com.dornenex.nutritionscale.ui.shop.bean. The bean classes have probably been moved into com.dornenex.nutritionscale.entity.home as shared models. If so, those imports no longer resolve, or they point at stale duplicates. I only need to repoint the two imports. The simple class names stay the same, so the presenter body should not need edits, as long as the moved classes keep the same fields and accessors. I still need to check that.

I could leave copies in the old package, but that would create two diverging model types. The presenter also passes these beans between IShopHomeFragmentModule and IShopHomeFragmentView, and those interfaces probably have to import from the new package too. Otherwise their signatures won't match. I'll check them, along with any adapters that use the old package. The test is simply that the module compiles and the shop home screen still loads its banners and goods.